The checkout listeners, callbacks and runnables check their arguments for null through an unclear helper, `sm.i_2.e`. It is hard to tell what that call does. Readers should see plainly that these are Kotlin null-parameter checks, while the runtime behaviour stays exactly the same.

In `PressedCheckChangeListener.onCheckedChanged`, two calls guard `this.holder` and `this.viewModel`: `sm.i_2.e(..., "this$0")` and `sm.i_2.e(..., "$viewModel")`. The name `sm.i_2.e` says nothing about what it does. Going by how it is used here and in the other checkout classes, it is probably Kotlin's `Intrinsics.checkNotNullParameter`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same name strings, and add the import. The rest of the method stays as it is, including the `tipSwitch.isPressed()` guard, so only user-driven toggles update `billValues`.

The other checkout classes need the same swap. `SavedAddressesCallback`, `CheckoutMessageRunnable`, `CheckoutWebViewClient` and `CheckoutToastHandler` call the same helper, while `CardCheckAction` and `OpenWebViewAction` call `app.core.i_2.e` instead. The lambda classes should also move from `k_2`/`l_2`/`n_2.a` to `Lambda`, `Function1` and `Unit.INSTANCE`. I still need to confirm that `sm.i_2.e` really throws on null in the same way, and that the Kotlin stdlib is on the classpath. A test should check that a null holder or viewModel still throws, and that a programmatic toggle leaves `billValues` untouched.